The free-style widget does not work end to end on the home screen. When I pick apps for it in the app chooser and confirm, the widget never shows them, because the launcher drops the result. Its settings also do not seem to apply, since the custom widgets get negative ids and the settings code only reads positive ones. Please make picked apps reach the widget that asked for them, and give each custom widget a positive id that is never reused. A new widget must not inherit the leftover settings of one I removed earlier.

Today the launcher numbers a custom widget downward. It starts at CUSTOM_WIDGET_ID, which is -100, and takes the minimum over every entry in sBgDataModel.appWidgets minus one, so every custom id is -100 or lower. isCustomWidget() depends on that same threshold. The widgets' settings readers only accept positive ids, so a free-style widget's stored settings are keyed under an id they never read. Separately, Launcher has no onActivityResult, so the list that ChoseAppsActivity returns for request 4001 never arrives anywhere.

I'm moving to positive ids. Flipping the minimum into a maximum over all widgets is not enough, for two reasons. System widget ids from the AppWidgetHost are positive as well, so the custom check cannot stay a numeric threshold. isCustomWidget() therefore moves to checking whether the provider class is a CustomAppWidget, and LauncherAppWidgetInfo drops the constant. Also, a maximum over the widgets currently placed hands a removed widget's id to the next widget, and that widget would pick up the old per-widget prefs. So I keep the last id given out in "pref_last_custom_widget_id", start from that value plus one, raise it past any custom widget already in the model, and write it back. Only custom widgets count toward that maximum, so a high system id does not inflate the sequence. Any existing custom widgets with negative ids are still recognised through their provider class and simply fall below the new starting point.

For the app picker, onActivityResult forwards the "intent_key_apps" parcelable list to FreeStyleWidgetView.instance.saveApps. It does this only when the result is RESULT_OK, the data is present and an instance exists, so a cancel or a missing view is a no-op. Tests should pin down three things: two successive custom widgets get increasing positive ids, the id after a removal is not the removed one, and a cancelled picker leaves the saved apps untouched.